In the attachment chooser, tapping a tab can log the wrong tracking event whenever the tab mask hides tabs other than location and calendar. Today only that one case is corrected. Any combination of hidden tabs should map each displayed tab to its true tab type, so usage statistics stay accurate.

Right now the chooser builds its shown tabs by walking the mask bits and packing the titles and icons into tabs and tabIcons, so the displayed positions are compact. The click handler later turns a displayed position back into a tab index by adding 2 when isLimited is set and the position is above 0. That handles exactly one layout, with location and calendar hidden. With some other masks the position does not match the index, and the switch that picks the TrackingKey chooses the wrong value.

I will record the tabTitleIds index for each shown tile in a parallel array while packing, then look up tabIndices[position] instead of adding an offset. This is driven by the same loop that fills the tabs, so the two cannot drift apart, and it drops the dependence on isLimited. For a test, I want the limited case to still map displayed 1 to index 3 (audio), and one or two other masks to produce the expected tracking keys.